The reverse-link window casts each group title entry to StyledTitle and reads getFlags() and getText(). Reference groups on document elements are now represented by a single group type instead, so that rendering no longer lines up with the objects that arrive. Group headings should still show bold or italic as marked, and their text should still render with U+2500 runs in the Dialog font.

In ReverseLinkWindow, when a pair's first element is a group title, I build a div whose inline style gets "font-weight: bold;" when bit 1 of getFlags() is set and "font-style: italic;" when bit 2 is set. Then I append getText() with runs of U+2500 wrapped in a Dialog span. Elsewhere DocElement now holds its reference as a LinkGroup, and the separate title class goes away, so the casts here need to target LinkGroup and read getFontStyle() and getName(). The other option would be to keep a thin StyledTitle wrapper around LinkGroup. I'd rather not add that layer, since the only extra things it carries are the flags and the text, and LinkGroup already exposes both.

The style values follow Font.BOLD (1) and Font.ITALIC (2), so the existing masks keep working. I'm updating the comment to say that. A value of 3 still gives both styles, and 0 gives a plain div. I still need to check where these pairs get built, because whatever fills pair.getFirst() has to be a LinkGroup now or the cast will throw. A test should render a group with each style value and a name containing U+2500 characters, then check that the HTML matches what the old output produced.